Messages shown through ToastUtil have three problems. Each cached instance keeps whatever Context it was first built with, so an Activity can be held long after it finishes. Every message appears at the screen centre with a fixed offset, whatever its type, so types meant for the top or bottom look the same. Showing a new message does not take down the previous one, so quick calls stack up. I want instances that never retain an Activity, messages placed where their type's window belongs, and each new message replacing the last.

Today the constructor stores the ctx it is given in this.ctx. Instances are cached per type, so the first caller's Context, often an Activity, lives as long as the cache does. The WindowManager already comes from the application context, but ctx itself does not. In doShow, the message on screen is a DToast built from that ctx with Gravity.CENTER and a y offset of 30 for every type. It is never kept, so hide() can only remove mContentView through mWindowMgr. The DToast shown before stays up until its own duration ends.

I will turn ctx into its application context at the start of the constructor. Every later use, including DToast.make and ResourceUtil.getId, then runs against a Context that outlives any Activity. A null ctx now fails there, but the constructor's catch absorbs it like any other setup failure. For placement I will take the gravity from the window parameters this type already builds (mParams.gravity), and the top padding of mContentView as the y offset. That way the per-type layout stays in one place and no new per-type table is needed. If setup failed and mParams or mContentView is unset, the resulting exception lands in doShow's catch, which is what the class comment promises.

To stop stacking, I will keep the shown DToast in a field and cancel it in hide(), which doShow already calls before showing again. DToast needs a cancel method that passes through to its inner toast. Tests should check three things: a second quick call cancels the first toast, a top-gravity type is not placed at the centre, and the instance holds the application context after being built from an Activity.